GoodsCountConsumer and its sibling consumer classes implement a one-letter interface, h, from the annimon stream function package, and their factories return that type. Its meaning is unclear to readers. They should use the library's named consumer type so the code is readable and matches the real API.

GoodsCountConsumer holds an IGoods and a long count. Its doc comment says it adds that goods item with the fixed count to each combo it receives, using the count overload of addToCombo. It implements com.annimon.stream.function.h, and the static of(goods, count) factory also returns h. The name h tells a reader nothing. Code that passes these objects into stream calls probably expects the library's Consumer, so I will switch both the implemented interface and the factory's return type to com.annimon.stream.function.Consumer. The fields, the constructor and the add-to-combo behaviour stay as they are.

I will not wrap or adapt h, because the same rename touches many files: GoodsConsumer, GoodsSpecConsumer, SideDispatcher, the batch-select consumers, and an anonymous consumer inside InStoreOrderConverter. Every caller that stores the result of of() in a variable typed h needs a look, because those assignments must change too. A test should check that of(goods, count) returns a Consumer, and that calling accept on a combo adds the goods with exactly that count.